The countdown code in the red-packet result and WeChat bind presenter uses short, unclear names for its RxJava pieces. The field that holds the running ticker has a type no one can read, it is cancelled with a bare `c()`, and the main-thread scheduler is reached through an opaque chain of calls. Anyone changing the countdown has to guess what these mean. The code should use the standard, readable RxJava and RxAndroid names for the cancellation handle and the main-thread scheduler. The countdown must behave exactly as it does now.

Today `BindPresenter` keeps the running ticker in `subscription`, typed as `h.a.n.b`. It cancels it with `subscription.c()` in three places: before restarting after the form status check, before restarting after a successful detail load, and inside the tick consumer once `countdownMillis` reaches zero. `startCountdown` observes the one-second interval on `h.a.m.c.a.a()`. From how they are used, these are almost certainly RxJava's `Disposable` with `dispose()` and RxAndroid's main-thread scheduler. The names say none of that, and the comment "Stop a countdown that is still running" is the only clue to what `c()` does.

I will type the field as `io.reactivex.disposables.Disposable`, call `dispose()` wherever `c()` was called, and observe on `AndroidSchedulers.mainThread()`. The chain can still be assigned to `Disposable` only if its terminal `b(...)` returns that type. That needs confirming when compiling, since the clock-in presenter casts its chain to `e_2` before calling `b`. I am leaving the other short calls alone for now: `f_2.s`, `.v`, `.b` and `g_2.a`. Renaming everything at once would widen the risk. The same substitution is being made in the clock-in, project detail, register, phone, filter and intention presenters and in `LoadingTransformer`, so the codebase stays consistent.

The null checks before each dispose stay as they are. Calling `dispose()` from inside the tick works as `c()` did, because the first tick arrives a second after `subscription` has been assigned. A test should pin down that the countdown shows 59 on the first tick, stops at zero without going negative, and that reloading disposes the old ticker so only one ticker subtracts from `countdownMillis`.